The logs screen code has fallen out of step with the current date utility and view-pager adapter APIs, so the logs module needs updating. It matters because the screen must still compile, and today's open log entry must still end at the current UTC time.

In this fragment, there are three places where the end of the still-open log state is set to "now". Two are the else branches when building newLogBook entries, and the third is the isToday branch. Each one reads DateUtils.currentUTCTimeStamp with property syntax. That only resolves while DateUtils exposes a getter that Kotlin maps to a property. It probably stops resolving once the current UTC timestamp is exposed as a plain function. The fix is to call DateUtils.getCurrentUTCTimeStamp() at each site.

I prefer the explicit call over adding a property with a custom getter back to DateUtils. A call makes it obvious that the value is fresh on every use, not a cached field. The meaning stays the same: end_timeStamp is still set to the current UTC time in the same branches.

Other code moves along with this. In LogsActivity, the date picker is shown through supportFragmentManager. The adapter's fragments and tabTitles are assigned as properties, and the updateDataInFragment parameters become non-null, so callers need a look.

A test should pin down that, for today, the last log's end_timeStamp lands at the current UTC time, and that past days are unaffected.